When the user clears the search box on the goods selection screen, the list stays filtered by the old keyword or scanned code. Clearing the text should bring back the unfiltered list, so the user doesn't have to leave and reopen the screen to see all goods again.

In afterTextChanged, non-empty text sets either keywords or mQRcode, depending on search_cord, and calls mPresenter.getSalesGoods. Empty text only hides iv_ck_search and sets search_cord to false. Because keywords and mQRcode keep their last values and no request goes out, the list keeps showing the old filtered result after the field is cleared.

In the empty branch I reset both keywords and mQRcode to empty and request again with the same brandId, levelId, mCustomerId and onlyBuy. I guard the request so it only fires when one of them was non-empty. That avoids a redundant reload when the field is already empty, for example when the text is cleared twice or set empty during setup. This assumes both fields are never null, which still needs a check where they are initialized. I also update the method comment. A test should pin that clearing after a keyword or code search triggers exactly one reload with empty filters, and that clearing an already-empty field triggers none.